The listener that receives the result of the location-settings check is written against types and a method whose names are unclear. Because of this, it is hard to tell what it listens for. It should instead be expressed through the documented Play Services success callback and settings-response type, so the code reads plainly and builds against the public library.

Today MapResultListener holds the Map3 and implements an interface with the unclear name c.b.b.a.l.e_2, through a method named a(Object). That method casts its argument to c.b.b.a.h.c_2 and does nothing else with it. Map3 probably attaches this listener to the Task returned by the location-settings request, since it works with Task and LocationSettingsResponse. I want the class to implement the library's OnSuccessListener and cast the result to LocationSettingsResponse. The touch listeners for polylines and polygons get the same treatment: their unclear projection and marker calls become getProjection(), fromScreenLocation and showInfoWindow(), which also removes the RemoteException wrapping. The Map3 registration should still be checked.

I am keeping the raw OnSuccessListener with an Object parameter and an explicit cast. A typed OnSuccessListener<LocationSettingsResponse> would be tidier, but it could change how the registration type-checks, and it would make the existing ClassCastException behaviour less direct. A test should show two things: onSuccess returns normally when given a LocationSettingsResponse, and it throws ClassCastException when given any other object.